The presenter binders for our MVP screens override abstract methods named only `a` and `b`, which makes it hard to tell which one assigns a presenter to a screen and which one builds a presenter. These overrides should use clear, descriptive names, so the binders are easier to read and maintain.

In UpdateStakePresenterProvider, the override `a(UpdateStakeScreen, MvpPresenter)` casts the presenter to UpdateStakePresenter and stores it in `target.presenter`. The override `b(UpdateStakeScreen)` reads the EosAccountResources extra from the intent under the key "args account resources" and builds the presenter from it. Nothing in the names says that, so a reader has to open each body to learn which one binds and which one provides. I am renaming them `bind` and `providePresenter`, keeping the parameters and bodies as they are.

This only compiles if the abstract declarations in the base binder class change in the same step. Every other binder also has to rename its `a`/`b` overrides: BackupEosBinder, TorvaFenBinder, SellTransactionBinder, WithdrawAmountPresenterProvider, AccountResourcePresenters and the rest. Anything that calls `a` or `b` on a binder probably needs updating too, and I still need to check that. Some comments still say "built in b()", so those should be reworded. A test should confirm that `providePresenter` still reads the same intent key and that `bind` still assigns the presenter field.